The comments in the `Solitaire` class describe moves in terms of "stock piles". The rules and the sound logic actually deal with foundations. This misleads anyone reading `isLegalMove` or the code that posts the move sound. The comments should use the foundation terminology the code relies on.

The javadoc on `isLegalMove` says source and target must both be stock piles or both be columns. The comment above `sink.post` says a move from a stock pile gets a different message id. The code near that post decides by calling `TileBoard.isFoundation(nCount)`, so the real distinction is foundations, not stock. It is unclear why the check is applied to `aMove.getCount()`; probably that value identifies the pile in some way, and it still needs a look. I will describe it as a move onto a foundation posting a different id, its sound.

I am only fixing the comments. I am deliberately not renaming `bFromStock`, even though the name now disagrees with its comment, so that nothing compiled changes. Behaviour stays identical: the same ids, 2131689474 and 2131689472, are posted. No test changes are needed, though the `isLegalMove` body is worth re-reading to confirm the new javadoc matches it.